The search effect classes, starting with LibrarySearchEffect, type their coroutine continuations as `x00.d_2`. That name is unclear, is hard to read, and does not line up with the `kotlin.coroutines.Continuation` contract these suspend lambdas actually follow. The continuation types in the constructor, `create` and `invoke` should use the standard `kotlin.coroutines.Continuation` type, the same way across all the related effect classes. That makes the code readable and keeps it consistent.

LibrarySearchEffect extends `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2. Its constructor takes the continuation as `x00.d_2`, and so do the `create` signature, the casts on its return value, and the cast of `p2` in `invoke`. The name carries no meaning, and it hides the fact that these are ordinary coroutine continuations handed to `super(2, $completion)`. I want to replace every use of `x00.d_2` in this class with the fully qualified `kotlin.coroutines.Continuation`. That includes the generic `Continuation<a0_2>` return of `create` and the wildcard parameter. The behaviour stays the same: `invoke` still builds a fresh instance through `create` and calls `invokeSuspend(a0_2.a)`. I use the qualified name and no import so that each file changes only at the type sites.

`a0_2` is unclear too, but I leave it alone here. It is a separate concern, and touching it would widen the change. The same substitution has to go into the sibling effects (CalraTorEffect, SearchResultsEffect, ExploreItemLoadingEffect, OnQueryTextSubmitContinuation, AccountCreationSubmitEffect and probably others) so that the signatures agree with each other and with the `SuspendLambda` base class. Callers that build these effects with an `x00.d_2` still need a look. A compile of the module plus one test that launches the effect in a scope and checks that the handler fires should pin this down.